In fragment A1, the view lookups in onCreateView still wrap every findViewById call in an explicit (TextView) or (Button) cast. This applies to the verse text view and the word tiles and drop slots. Other lookups in the same method already rely on type inference. Lint flags the casts as redundant, and they make the setup code noisy and inconsistent. The lookups should read cleanly, with no change in behaviour.

Right now onCreateView in A1 assigns verseTextView through a TextView cast. It assigns marf, wordTileYa, wordTileMan, magr, dropSlotMt, wordTileEs, wordTileFat, wordTileHal and wordTileTam through Button casts. The lines that follow, such as dropSlotHt and dropSlotMh, already call rootView.findViewById with no cast. So the file mixes two styles. Because findViewById is generic in the SDK we compile against, the target type comes from the field the result is assigned to, which makes the casts redundant. I drop them and leave the IDs and the assignment order untouched. I am not adding a helper or switching to view binding, because that would be a much larger change for the same readability gain.

One edge case matters. If a layout view is not actually a Button, the explicit cast and the inferred cast both fail at the same place with a ClassCastException, so runtime behaviour is unchanged. Still, the field declarations need a look to confirm each one is typed as the view class the cast used to name. The same cleanup applies to the sibling fragments like A2, Fr1, Fr2, Asl2, H1 and H4, so those change alongside this one. No new test is needed. The fragment should still inflate, and the drag-and-drop tiles should bind exactly as before.